The ticket list screen no longer builds. It calls methods and imports packages that do not exist in the project, including short names like `p()`, `h(...)`, `x1(...)`, `Z()` and `a_2.a.*`. Its footer code uses binding members that the footer layout does not generate. The sell-ticket coroutine helper also cannot reach the fragment members it needs. The screen should compile against the real logging, push-tag, data-binding, navigation, RecyclerView and dialog APIs, and against the project's own classes. Its current behaviour should stay exactly as it is, because the wallet and ticket flows depend on this screen.

Today the fragment calls members whose names tell nothing and which do not resolve. Examples are `binding.p()`, `h(decoration)` on the RecyclerView, `layoutManager?.x1(position)`, `findNavController(...).Z()`, `e`/`p`/`b` on `AlertDialog.Builder`, `lifecycleScope.e { }`, `v0_2.A(...)` and `a_2.a.*` logging. Several imports also point at packages that do not match where the classes live, such as `session.AccountSession`, `pushtags.AppInfoKey`, `navigation.navigateIfDestinationExists` and `viewmodel.TicketForwardViewModel`. None of this compiles. I will map each call by what it plainly does:
- `executePendingBindings`, `addItemDecoration`, `scrollToPosition` and `popBackStack` for the binding, list and navigation calls.
- `setTitle`, `setMessage` and `setCancelable` on the dialog builder.
- `launch` on the lifecycle scope.
- `OneSignal.sendTag` for the push tag.
- Timber for logging.

For the log calls I pick levels that fit the messages. The footer-state trace and the Tesla flag become debug and info. The "TicketsError" dialog message becomes error, and the no-tickets message becomes warn.

The footer needs care, because the code assumes binding members the footer layout does not expose: `sellButton`, `footerContent`, `setSellClickListener`, `setForwardClickListener`, `forwardClickListener.onForwardClick` and `setFooterState`. The names I target are `leftButton`, `buttonBar`, `setSecondaryAction`, `setPrimaryAction`, `primaryAction?.onAction()` and `setHeaderItem`. I still need to check these against the generated binding, so that sell stays on the secondary/left slot and forward on the primary one.

Other project APIs drift the same way:
- The adapter exposes `items`, `matchupState` and `ticketState` as properties, so the matchup click needs an explicit `MatchupClickListener`.
- `ForwardStatusListener`'s callback is `reportResult`.
- The team's club code comes from `getClubCode()`.
- The check-in store's date is `checkinTimeOrNow`.
- `binding.setViewState(state)` replaces the property assignment.

The sibling wallet and scan fragments have the same kind of breakage, and I am fixing them alongside this one.

The separate sell-ticket coroutine helper reads `fragment.venueId` and calls `fetchTicketForwardStatus`, which does not exist. Rather than add a wrapper, I will point the helper at `loadForwardStatus` and widen that function and `venueId` from private to internal. I am also making `trackingProvider` and `renderViewState` internal so that module code and tests can drive the view state directly. Internal keeps them out of any public surface. A public accessor would widen visibility beyond what is needed.

Behaviour must not shift while the names change. The sell button stays visible when Tesla is enabled, or when sell-tickets is enabled and the event is a game event. A missing sell URL still makes the click a no-op. A null footer state is still ignored. The "forward" argument is still set to "false" before the primary action fires, so navigation cannot trigger it twice. The cached no-tickets dialog is re-shown rather than rebuilt. A null item list still leaves the adapter untouched. With zero tickets and zero completed forwards, the empty text still replaces the button bar.

A test should call `renderViewState` and pin down several cases:
- A LOADING state shows `footerLayout`.
- A fully empty state shows the no-tickets dialog and returns before touching the adapter.
- A state with items replaces the adapter's `items`.
- With "forward" set to "true", the primary action runs exactly once and the argument ends up "false".
- Pressing OK on the dialog submits a box office request built from `checkinTimeOrNow` and pops the back stack.
- Through the helper, the sell flow calls `loadForwardStatus` with `newUserFlow` true and the fragment's `venueId`.